When two users reply to comments at the same moment, their replies can both get the same reply ID. The add method in CommentReplyDAO computes the next ID as one above the current maximum and then inserts it. Two concurrent calls can read the same maximum, so one insert fails or a reply is lost. Replies posted at the same time should each get a distinct ID and each be saved. This should not change the behavior callers rely on today: the returned ID, the first reply getting ID 1, and nulls for missing dates.

Right now add opens a Database with autocommit on and runs "select max(RID) from CommentReply". It reads the result with getInt, which turns a NULL maximum on an empty table into 0, then increments it. It inserts the row with that RID, binds null dates as SQL NULL, forces IsDelete to 0, commits, and returns the id. Nothing ties the read to the write. With autocommit on, the select and the insert are separate statements, so two threads can both see max N, both choose N+1, and collide. The database may not enforce uniqueness on RID. If it doesn't, we get a duplicate ID; if it does, one caller gets a DBException for a reply the user thought they posted.

The cleanest fixes would be a database sequence, an auto-increment column, or doing the max and insert in one locked transaction. Each of those means a schema change or depending on isolation behavior I haven't checked in the Database wrapper. The smallest change that closes the race within one JVM is to run the whole read-increment-insert inside synchronized (CommentReplyDAO.class). A class-level lock also covers callers that each create their own DAO instance, which an instance lock would not. The limitation is real: it does nothing across multiple application processes or against other code that writes CommentReply rows directly. I'd note that rather than pretend it's solved. Whether any other method inserts into this table with its own max-plus-one logic probably needs a look, because such code would need the same lock.

Everything else stays as it is: the empty-table case still yields ID 1, the date handling, the forced IsDelete of 0, the return value, and the exception wrapping. The finally block still calls database.close() inside the lock. That means a failure in the Database constructor would still hit a null close, as it does today; I'm not changing that here. The lock is held while the connection is opened and the statement executes, so reply inserts are serialized. That should be fine at this volume.

A test should start many threads calling add concurrently against a shared table, then assert that all returned IDs are distinct and that the row count grew by exactly the number of calls. A separate check on an empty table should confirm the first returned ID is 1.